When two advert list pages are open together, for example the brand list reached from home search and another advert list, they appear to share one set of rows. Opening the second can replace what the first shows. Each advert list should keep its own rows.

The home search test opens a brands list, clicks its first row and checks that the hosted ProductSumFragment receives {"shopId":702}. It never opens a second AdvListFragment while that first one is still around. My suspicion is that the list adapter in AdvListFragment is held somewhere shared rather than per fragment instance, perhaps as a property kept beyond the instance. If so, a second list with a different advType reloads into the same adapter, and the earlier page silently shows the wrong adverts. I still need to look at where AdvListFragment creates and keeps its adapter, and make it belong to each instance.

For the test, I'll extend the existing brands case instead of writing a new one. After the click, I open another AdvListFragment with title "品牌" and advType 7001. Then I assert with assertNotSame that its rlvList adapter is a different object from the first list's adapter. Checking identity pins the sharing directly, so I don't have to compare row contents that could match by chance.